In the item setup of FragmentCommonListWordsPVIdioms, the array holding the five translation text views has a name that suggests play icons, and so does its loop variable. Anyone reading or maintaining the code can easily think the italic font is being applied to icons. The code should read as what it does: styling the translation text views in italic. Behaviour must not change.

Right now the block looks up tvTranslation1 through tvTranslation5, puts them in an array named iconPlays, and loops over it with a variable iconPlay, casting each to TextView and calling setTypeface(font, Typeface.ITALIC). The comment just above already says "translation text views". Only the names are wrong, and they are misleading: there are real play icons elsewhere in this list UI, probably, so a reader could think the icons are being restyled. I'm renaming the array to translationViews and the loop variable to translationView so the names match the comment and the view IDs.

This is a local rename with no change in logic. The same five IDs, the same cast, and the same typeface call stay in place. Both names are local to this block, so nothing else in the file should refer to them, though a quick search for iconPlays is worth doing. I'm not merging this with itemTextViews, which also holds the translation views, because that array serves a different purpose. No new test is needed. Existing behaviour, italic translation text, should just stay the same.